The launcher's startup flow can stall or crash depending on what the server sends. If the response has no database version section, the database check fails on a missing value. If unzipping the route map fails, nothing navigates onward and the user is left on the launcher. The station alarm list is also refreshed only when the flow gets past an earlier branch that can finish and return early. The launcher should reach the next screen in all these cases and always apply the server's station list when one is present.

The response handler fills serverValues from the server JSON. It puts apdbVersion there only when apDbVerVO is not null, and keeps it as a string. Then it checks several other sections. One branch, whose comment says it finishes the activity, returns early. Only after that does it replace AlarmServiceManager's alarms from routeStationVOList, and then it calls checkDatabase. Inside checkDatabase, serverValues.get("apdbVersion").toString() is passed to Integer.parseInt with no null check. So a response without apDbVerVO leads to a null dereference, and the existing comment admits that checkDatabase assumes apDbVerVO was present.

That gives three separate problems. First, checkDatabase breaks when the server leaves out the database section. Second, the alarm list is only replaced when the flow does not take that early return, so a response that ends in the early exit leaves stale alarms behind. Third, in unzipRouteMap only the success branch saves the map version and schedules the next screen after 500 ms. On failure nothing happens at all, so the launcher never moves on.

For the database, I will check whether apdbVersion is in serverValues. I could default the server version to something like zero, but that would make it differ from the stored APDB_VER_EN and queue a download with no URL. Instead, when the value is absent I set the server version equal to the stored one and add the presence flag to the download condition. That way a missing section means no download, and a missing metro.db alone does not trigger a download with no URL behind it. When the section is present, the rule stays the same as now: download if the versions differ or the file is missing, unless IS_DOWN_WIFI_EN is set. I will reword both comments to match.

For the alarms, I will move the routeStationVOList block up so it runs right after the SVG map block and before the branch that can return. The block itself stays the same: it replaces the list with a new ArrayList and casts each entry to String. A non-string entry still throws, and the comment already says so. I am only changing where it sits in the order. I should check that nothing between the old and new positions reads or resets the alarm list. It probably does not.

For the unzip failure, I will add an else branch that calls navigateNextScreen right away, with no 500 ms delay. It does not save the map version and does not delete the zip, which matches the updated doc comment. Since the version is not saved, the next launch probably retries the map download. That seems right, but I should confirm that navigateNextScreen is safe to call from this callback's thread. The success path goes through a posted runnable, and I need to check whether that is what makes it safe.

Tests should cover these cases. A response without apDbVerVO must not throw and must not queue a database download, even when metro.db is missing. A response with a different version or a missing file must still queue the download when Wi-Fi-only is off. A response that takes the early-return branch must still replace the alarms from routeStationVOList. A failed unzip must navigate and leave the stored map version unchanged.